The composable lambda classes are hard to read. Their `invoke` parameters and receiver locals have unclear names such as `paramss` or capitalised names like `Layout` that look like types. I want conventional, descriptive names so the code reads naturally, with no change in behaviour.

In `ManualEntryLayoutContent.invoke`, the first argument is named `paramss` and is cast into a local called `Layout`. That local is capitalised like a class, and it collides visually with the `LayoutScope` type and the "$this$Layout" receiver label. The sibling `CtaButtonContent` has the same pattern with a `FinancialConnectionsButton` local. I'll rename the parameter to `receiver` and the local to `layoutScope`, following the camel-case convention for locals.

The string passed to `Intrinsics.checkNotNullParameter` must stay "$this$Layout", since it is the receiver label reported on a null argument, not a Java name. The skip check `(i & 17) == 16 && composer.getSkipping()` is untouched. Any later uses of the old local in the rest of this method still need a look so they all point at `layoutScope`. No new test is needed. Existing tests should still pass, and a null receiver should still fail with the same "$this$Layout" name.